Every test that runs a world file repeats the same boilerplate: a hard-coded path into the test resources worlds folder, an output image under the temp dir, and a throwaway PrintStream. The OverlayTest and several other test classes each keep their own copy. Running a named world should be a one-liner that all test classes share. Then the path convention and output handling live in one place, and new tests stay short.

Today OverlayTest calls Launcher.run with Paths.get("src/test/resources/worlds/overlay.txt"), dir.resolve("o.png") and a PrintStream over a discarded ByteArrayOutputStream. GuardTest, StartTest and GrandExchangeTest do the same inline. SkillRulesTest and EarlyTasksTest each define a run helper, and SkillRulesTest also keeps its own WORLDS constant. The copies differ only in the world file and sometimes in whether the printed output is captured. I'm gathering this into one shared Worlds helper in app.sybevia.shamans, with overloads for a bare world name, for a name plus a stream to capture output, and for an explicit Path plus a stream. That covers StartTest's stubs path and SkillRulesTest's generated world file. A base class would also work, but static imports suit tests that already live in two packages.

In OverlayTest this means a static import of Worlds.run and a call to run(dir, "overlay"). Then ByteArrayOutputStream, PrintStream and Paths are no longer imported. No assertion changes, so the existing tests passing unchanged is what confirms the refactor.